Several classes call null and equality checks through a project-local KotlinChecks helper instead of the standard Kotlin runtime helper in kotlin.jvm.internal.Intrinsics. The same checks appear under different method names depending on the file. These call sites should use the standard Kotlin runtime helper so they follow one convention, and the extra wrapper does not have to be kept consistent by hand.

In this coroutine, PruneEntriesCoroutine compares the transition's current state with targetState.getValue() using KotlinChecks.areEqual. When the two are equal, it marks every back stack entry complete. It then copies into a new map only the entries whose key differs from the target RouteEntry's id, again through KotlinChecks.areEqual. The semantics I need to keep are a null-aware equals. Intrinsics.areEqual gives exactly that, so swapping the import and the two call sites leaves the pruning logic and its branches unchanged.

Other classes use more than one name for the same kind of check. For example, ContextActionTask calls checkParameterNotNull, while other files call checkParameter. Each of these maps onto checkNotNullParameter or checkNotNullExpressionValue, so those files move over at the same time. Whether KotlinChecks can then be deleted still needs a project-wide search.

A test should pin down that areEqual behaves the same when the current state or the key is null. It should also confirm that after settling, only the entries whose key differs from the target id remain in the map.